The method in DiscoveryAgent that returns the paired devices spells its local array "devicies". The misspelling also appears in the debug log message, which shows up in logcat. Both should read "devices" so the code reads cleanly and log searches find what people expect.

The method asks mAdapter.getBondedDevices() for the bonded set. It allocates a RemoteDevice array of the same size, wraps each BluetoothDevice into it, and logs the length under the "DiscoveryAgent" tag with the text "devicies.size = ". It then returns the array. The only problem is the misspelled local variable and the matching log string. The behaviour is correct.

I'll rename the local to "devices" everywhere in the method and fix the log text to "devices.size = ". Because the variable is local, nothing outside the method depends on its name, and the return type stays RemoteDevice[], so callers are unaffected. The one visible change is the log line. Anyone grepping logcat for the old spelling would need to update their search, and I probably should check whether any scripts or docs quote that string. There's nothing new to test beyond confirming the method still returns one RemoteDevice per bonded device.